The consent callback interface used by the UMP consent flow is hard to follow. It is named as if it dealt with camera capture, and its two methods have one-letter names, so readers cannot tell which one starts the app's services and which one shows the consent form. Rename it and its methods so their purpose is clear. Behaviour must stay exactly the same.

Today `CameraResultHandler` implements `CaptureCallback`, whose methods are `h()` and `c()`. In `ConsentFormHolder`, `onConsentInfoUpdateSuccess` calls `c()` when `isConsentFormAvailable()` is true and `h()` otherwise. `onConsentInfoUpdateFailure` always calls `h()`. In the handler, `h()` runs `MainActivity.initServices(activity)` and `c()` asks `PermissionRequester.instance.requestConsentForm` for the form, passing a `ServiceCallback`. So the interface is really the consent step's handler: one method starts services and the other requests the consent form. I am renaming the type to `ConsentHandler` and the methods to `startServices` and `requestConsentForm`, and fixing the Javadoc, which still refers to "h and c". A pure rename fits better than merging the two methods behind a boolean, because `ConsentFormHolder` already branches and each branch maps to one clear action.

While I am here, `requestConsentForm` copies the field into a local that shadows it, so I will drop that. `onActivityResult` casts a parameter that is already typed `ActivityResult`, so I will drop that cast too. Every other implementer and caller of the old interface needs updating, including `ServiceCallback` if it calls back into the handler; that still needs checking. A test should pin the mapping: a form is available → `requestConsentForm`, no form available → `startServices`, and update failure → `startServices`.